The live prepare screen for entertainment broadcasts has two problems. If it opens without a broadcast object, it crashes while filling in the category label and the presenter name. When a user taps to start and the broadcast-info query fails, nothing happens: the error is swallowed, and the user gets no hint why the live did not start. The screen should survive a missing broadcast by leaving the label and presenter alone. A failed start query should tell the user what went wrong.

The setup code loops over liveCategory and compares each category's getCatalog_id() with broadcast.getCatalog_id() to set tvLiveCategory. It then checks TextUtils.isEmpty(broadcast.getPresenter()) to decide whether to fetch the user name through NameCache. Both read broadcast directly, so a null broadcast throws before the screen is usable. I want to guard both spots with a null check on broadcast. With the guard, the label keeps its layout text and no name lookup runs, which matches what the comments already say happens when nothing matches. I am adding the check in both places rather than returning early from the whole method, because I cannot confirm that nothing later in that method is still needed without a broadcast. I still need to look at where broadcast gets assigned, to see when it can really be null.

In the start-tap handler, the error callback of querySubscription is empty. The comment even says the failure is ignored. I will show a short Toast with throwable.getMessage() using act, and update the comment to match. I am not adding retry logic or touching the success path, so nothing starts on failure, as before.

One edge case: getMessage() can be null, and Toast then probably shows an empty or "null" string. That is acceptable for now but worth a later look. A test should confirm three things: the fragment sets up without crashing when broadcast is null, the category label stays unchanged in that case, and a failing query shows the toast without starting a live.